The page footer view adds its three state views (next page, loading, last page) using a bare -1 for the width, with a comment to explain what it means. The width should be written in a self-describing form so it reads clearly without the comment and the intent cannot drift.

In the footer's setup, the nextPageView, loadingView and lastPageView layouts are each inflated and added with new LayoutParams(-1, height). A comment notes that -1 means MATCH_PARENT. Behaviour is fine, but a reader depends on that comment being kept accurate. I want the width written as LayoutParams.MATCH_PARENT. The value is the same, so the views still fill the width and keep the given height. The comment then adds nothing and can go.

I do not add a local constant, because the framework already names this value and LayoutParams here probably resolves to FrameLayout's nested class. The same cleanup of bare numbers fits nearby code: the HtmlCompat flag, the footer view-type check in the grid layout manager, and the SDK version checks in the window utilities. Since nothing changes at runtime, a test only needs to confirm that each footer child still gets a MATCH_PARENT width and the passed height.